Several screens and views now use data binding layouts that the app's binding mapper does not recognise: the add-new-report screen, the manage-address screen, the intermediate support screen, the all-rides and upcoming-rides fragments, and the shimmer placeholder layout. Inflating any of these through data binding gives no usable binding, so the screens either crash or come up empty. The mapper's tag table also still holds an entry for the notification fragment layout that the rest of the mapper no longer handles. The mapper should resolve every layout the app binds, and nothing else.

Right now DataBinderMapperImpl maps a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, then switches on that constant in getDataBinder, checks the root view's tag against a literal such as "layout/activity_splash_v2_0", and builds the matching BindingImpl. For a tag string, the inner sKeys map gives the layout id back. The six layouts in question have no entry in INTERNAL_LAYOUT_ID_LOOKUP and no case in the switch, so a request for them never reaches a BindingImpl constructor and the caller gets nothing back. The sKeys table is already out of step: it has an entry for activity_add_new_report, so the reverse path knows that tag while the forward path does not.

The fix follows the file's own pattern, done for each layout in every place the pattern touches. Each layout needs an import for its BindingImpl class, a put into INTERNAL_LAYOUT_ID_LOOKUP pairing R.layout.x with its LAYOUT_ constant, and a switch case that compares the tag "layout/x_0" and otherwise throws IllegalArgumentException with the same "The tag for x is invalid" wording the other cases use. I keep the alphabetical ordering so the lists stay easy to check against each other. A catch-all that reflects on class names would avoid the repetition, but it would break the explicit tag checking that the rest of the mapper depends on, so I am not doing that.

The comment above sKeys says every key there is also compared as a literal in a matching switch case, and a renamed layout has to change in both places. The "layout/fragment_notification_0" entry has no such case, so it can turn a tag into a layout id that getDataBinder then rejects. I am dropping that entry rather than adding a case, because it probably refers to a layout the app no longer binds. Before I drop it I still need to check that fragment_notification is not inflated through data binding anywhere. If it is, the right move is a case for it, not a removal.

There are some things to check. The LAYOUT_ constants I refer to, LAYOUT_ACTIVITYADDNEWREPORT through LAYOUT_SHIMMERPLACEHOLDERLAYOUT, have to be declared with distinct values. If the constants are numbered in sequence, everything after them may need renumbering, and any array sized by the layout count has to grow to match. Each new BindingImpl class has to exist with a (DataBindingComponent, View) constructor. The sKeys entries for the five layouts other than add-new-report probably need a look too, because the tag strings in the switch must match them character for character. Otherwise one side accepts a tag the other refuses. Unusual names like activity_manageaddress and suppourt_ticket_list_item have to match the resource file names exactly, typos included.

For edge cases, a layout with qualified variants such as land or sw600dp would produce tags other than "_0", and then a single equality check would not be enough. None of these six seems to need that, but I should confirm there is only one version of each resource. A view with a null tag still ends in the exception message with "Received: null", the same as the existing cases.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is non-null and of the matching BindingImpl type. It should call getLayoutId with each "layout/x_0" tag and get the right R.layout id back. It should also go through every key in sKeys and check that getDataBinder accepts a view carrying that tag. That last check catches a stale fragment_notification entry and any future mismatch between the two tables.